Several printer fragments and the real-time order screen branch on order status by comparing against a bare 0, and the photo list is opened with bare 1 and 2 for photo type. Nobody reading the printer code can tell that 0 means an ongoing order, or which number is enter photos and which is evidence photos. Replace these magic numbers with named values so the meaning is obvious and the checks stay consistent across fragments. Behaviour must not change.

Today NewlandPrinterFragment tests getStatus() against 0 in three places: it hides tv_orderNumber, it picks the GET_ONGOING_PAYCODE URL built from plate, plate colour and car type rather than the order-ID request, and it skips the order-number line on the printed ticket. BTPrinterFragment, BTPrinter2Fragment and PrinterFragment repeat the same three decisions. RealTimeOrderFragment creates the order with new OrderObject(0), calls setStatus(0), and passes 1 or 2 to toPhotoList, which also builds the title from photoType == 1. The comments explain 0 as "status 0", and that is all the meaning the code gives it. I'll use a STATUS_ON_GOING constant on OrderObject, the place status values belong, and PHOTO_ENTER and PHOTO_EVIDENCE on PhotoListFragment, which reads the photo type.

If those constants don't exist yet, they must be declared with the exact old values, 0 for ongoing and 1 and 2 for enter and evidence, or QR endpoint choice and ticket content will change without notice. Any other place that compares status with 0 or photo type with 1 or 2 probably needs the same change. A grep will confirm that. PhotoListFragment's own handling of K_PHOTO_TYPE still needs a look to make sure it uses the same values. A test should check that an ongoing order hides the order number, posts to GET_ONGOING_PAYCODE with plate, colour and car type in the path, and leaves the number off the ticket. A non-ongoing order should still send type=1 and list=orderID.